Several icon builders in this helper class keep their lazily built ImageVector in static fields that belong to unrelated classes with unclear names (oy0.c, nf.a, py0.b). Coroutine failure wrapping also goes through a cryptic py0.t call. That makes it hard to tell which cache belongs to which icon, and other code could touch these caches by accident. I want the screenshot, charging-battery and cellular-signal icons to have their caches owned by this class under descriptive names, and failure wrapping to use the named coroutine helper. Icon appearance and behaviour must not change.

The big icon-selection switch has a few cases that build an ImageVector once and then return the cached copy. Cases 4, 6 and 7 (the screenshot shape, the charging-battery shape and the cellular-signal bars) check and assign static fields that live on other classes: oy0.c, nf.a and py0.b. Other icons in the same class, such as darkModeCache, inventory2Cache and hdrOnCache, already cache into public static fields declared at the top of this class. So these three are the odd ones out. Because their storage lives on unrelated types, any other code that also uses those fields shares them, and a reader can't tell which icon a field holds.

The fix follows the pattern already in the class. I'll declare screenshotCache, batteryChargingFullCache and signalCellularAltCache next to the other caches. Each case will then read and write its own field. The null check, the builder path and the "assign and return" form stay exactly as they are. I'm not moving the icons into separate holder objects. That would break with the flat cache fields the class already uses and add indirection for no gain.

In the coroutine-start helper, the catch block hands a failure to dispatched.i through py0.t(e). I'm switching that to CoroutineHelpers.createFailure(e). The StateObserver code is moving the same way: createFailure in invokeSuspend and throwOnFailure for the resume checks. Using the same helper here keeps the failure representation consistent, and the rethrow after it stays put. Before I drop any reliance on the old fields and calls, I still need to check whether anything else reads oy0.c, nf.a or py0.b. If something does, it would lose the shared cache or need updating as well.

For tests, I'd pin three things. Each of the three cases should return the same instance on a second call. The three icons should be distinct from each other and from the other cached icons. Their path data should match what was produced before. In the coroutine path, an exception thrown while starting the block should still be delivered to the continuation as a failure and still be rethrown.